When a project is activated or deactivated while its dashboard is on screen, the widgets should animate into their new state. Today this happens only when the same project object is passed to setProject again. A refresh that reaches the dashboard any other way updates the views with no animation, so widgets jump to the new look. When the animation does run, the border always ends as if the widget background were on. For projects with widget backgrounds off, it ends in the wrong colour and then snaps to the styled one. Any view whose widget can no longer be found in the project is not animated at all.

At present `setProject` does the active-state bookkeeping itself. When it gets the same project object again, it compares `projectActive` with `project.isActive()`, stores the new value, calls `showTab(tabId)`, and calls `animateActiveState()` only if the value changed. So the transition is tied to one entry point. Any other path that refreshes the widget views of the current tab never compares the flag and never animates. The natural place for the check is the end of the method that refreshes the tab's widget views, right after `setTabsVisible` and `gridLayout.requestLayout()`. At that point the views exist and carry their new state, so I animate exactly the views already shown. `setProject` then goes back to just calling `showTab`.

`animateActiveState` has two other problems. It passes `true` as the background argument to `animateActivate`/`animateDeactivate`. The border should end in the same colour `applyThemeStyles` gives an active project's widgets, so it has to follow `project.isWidgetBackgroundOn()`. It also looks each widget up with `project.getWidget(widgetViews.keyAt(i))` and skips it when the lookup returns null, leaving that view un-animated. The adapter only needs the widget type, so I'll take it from `widgetTypes.valueAt(i)`. That only works if `widgetTypes` is kept in step with `widgetViews` and both hold the same keys, so `valueAt(i)` lines up; I need to check every add and remove path. The theme lookup also moves out of the loop, to one `ThemeManager.getInstance().getThemeForProject(project)` call at the top, with a proper import instead of the fully qualified name.

The path that replaces the project needs a look. If `projectActive` is not set from the new project before the first `showTab`, the new check would fire on the very first display and animate views that were just built. It probably is set, but I want to confirm. `getProject()` looks unused once this is in place, so I'll remove it after checking its callers.

A test should cover several cases. Toggling the active flag and then refreshing the current tab, not via `setProject`, should start the animation exactly once. A second refresh with no change should not animate. Showing a new project should not animate. With widget backgrounds off, the animation should be given `false`. Every shown view should animate even if its widget is missing from the project.